When the GetStart2 branch does not apply, the app does nothing, so the user never sees the rating prompt. Also, when the Play Store app is missing, the rating link opens another library's page instead of our app (com.example). The rating flow should work both ways.

In the handler near the end of MainActivity, a GetStart2 screen starts only when a main player existed at that point. When that condition is false, the method simply falls through and nothing happens. The intended behaviour there is probably to offer the rating prompt, and ratingDialog() already exists, so I call it from a new else branch. That is simpler than moving the check elsewhere. The GetStart2 path stays exactly as it is.

The rating flow itself has a wrong fallback. The market:// intent correctly uses com.example. But when ActivityNotFoundException is caught, the web link built from R.string.menu_share_link gets "de.hdodenhof.circleimageview" appended, which is the image library's package, not ours. It should be "com.example", matching the market URI. After either intent, the dialog is dismissed and the activity finishes.

A test should pin down two things. Taking the non-GetStart2 path should show the rating dialog. Rating without a market app should open the menu_share_link URL ending in com.example.